Many Robolectric test classes repeat the same scheduler boilerplate. Each one points the RxJava io scheduler and the RxAndroid main-thread scheduler at trampoline before a test, then resets both plugins afterwards. The copies have drifted: the tearDown method goes by different names, and in one class the setup sits inside the test method itself. I want one shared way to make Rx run synchronously in tests and restore it afterwards, so that every class behaves the same and a reset cannot be forgotten.

Right now HealthSecondFragmentTest sets up Rx in its @Before method. It calls RxJavaPlugins.setIoSchedulerHandler, setComputationSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, each returning Schedulers.trampoline(), and an @After method resets both plugins. The same io plus main-thread pair, with the matching reset, also appears in HealthHistoryTest, GlassScreensTest, GlassPageTest, ConfigScreensTest and DataSyncTest. I'm moving that into a JUnit rule, SynchronousRx, declared as a public final @Rule field. A rule wraps each test, so the hooks are installed before the test and reset afterwards even when the test fails. No class can skip the reset or name it differently. A static helper called from @Before would still leave every class to remember its own @After, which is the drift I'm trying to remove.

The rule covers io and main thread only. Most classes never touched the computation scheduler, so forcing it everywhere could change their timing. This fragment test does need computation, so it keeps that one handler in its own @Before. The ordering matters here. JUnit runs @Before methods inside the rule's statement, so the extra handler is set after the rule starts. The rule's reset at the end should then clear it too, as long as it calls RxJavaPlugins.reset() and not just undoing its own two handlers. I'll make sure it does a full reset. The unused After, RxAndroidPlugins and leftover imports go away in each class. The existing tests themselves pin down the behaviour: the day's readings and the last one-key result must still show without any async waits.